When loading a sound fails partway, the MediaPlayer that was already created is just dropped without being released. Its native resources leak. After enough failed loads, playback can run out of players. A failed load should leave nothing allocated, and the slot should stay empty as it does now.

In `run()`, the `MediaPlayer` is created as a local inside the inner try. It is only stored in `Assets.players[slot]` once every step succeeds. If anything after construction throws, for example resolving `Assets.soundFileName(soundId)`, opening the file or `setDataSource`, the catch block only leaves the slot empty. The player goes out of scope unreleased, so its native player stays allocated until finalization, if that ever happens. The catch can't release it because the variable isn't visible there.

I'll hoist `player` to a null-initialised local next to `fileInput`, assign it in the try, and call `release()` in the catch when it is non-null. If the constructor itself throws, it stays null and nothing is released. I'm not putting the release in `finally`, because on success the player is handed to `Assets.players` and must stay alive. The stream closing in `finally` stays as it is. A test should force a failure after construction, such as a missing sound file, and check that the player is released and `Assets.players[slot]` remains unset.